The `edges` list on the education academies response does not read or write correctly. Each edge is a JSON object, but list elements are not handled as objects, so a response containing academies probably fails to parse or serializes incorrectly. The academies screen depends on this field, so each edge needs to round-trip as a proper object, the same way the other generated connection adapters handle their edges.

Right now `EducationAcademiesQueryEducationAcademiesAdapter` reads `totalCount` with `Adapters.IntAdapter`. It reads `edges` with a `NullableAdapter` around a `ListAdapter` that hands each element straight to `EducationAcademiesQueryEdgeAdapter.INSTANCE`. That edge adapter probably works like the other field adapters: it loops on `selectName` and expects the caller to have already opened the object. Nothing in the list path calls begin/end object for each element, so the reader and writer are misaligned as soon as a non-empty array shows up. `ModulesAdapter`, `SkillPathAcademyEnrolledSkillPathsAdapter` and the new `CourseModuleAdapter` have the same shape, and the fix there is to wrap the element adapter in `ObjectAdapter(..., false)`. I'll do the same here, in both `fromJson` and `toJson`, so reading and writing stay symmetric.

Unbuffered (`false`) is enough because nothing here needs to look ahead for fragments. I'm not changing the edge adapter itself, because other callers may rely on it not opening the object. A test should parse a response whose `edges` are null, an empty array, and several edge objects, and check that `totalCount` and each node come through. It should also write the model back and compare the resulting JSON.